The AV player command classes still take the old result-callback type in their execute method. This falls out of step with the handler side, which now passes a different request type. Zoom360ViewCommand and its sibling commands should accept what the handler actually passes, so the operation contract compiles and stays consistent.

Zoom360ViewCommand implements Operation. Its execute method takes a ResultCallback plus an OperationCallback that it casts to Zoom360ViewArgs. It then creates an "X_Zoom360View" response monitor and delivers the result through the first parameter. The Operation interface and the async handler are moving to AVPlayerActionRequest as the object results are delivered through. With that, the override signature and its import no longer match. Every command implementing Operation has to follow in the same pass: Origin360View, SetAspectRatio, ControlCaption, NextPlay, SkipDynamicBuffer and Move360View, plus probably others I still need to check. Otherwise the build breaks.

For this file I only swap the import and the parameter type. I keep the parameter name resultCallback so the body stays untouched. Sibling files also move from CommandHelper calls to service methods and from waitForResponse to runAndWait. This file shows no such calls in the parts I am changing, so the rest of its body stays as it is. A test should check that execute delivers its bundle through the AVPlayerActionRequest it receives. It should also check that a wrong args type still fails on the cast.